The room-decor and review submit listeners reach into BuyProductActivity through accessor functions, one of them force-unwrapped with !!. That is noisy and inconsistent. Both listeners should read the activity's shared preferences and view models as plain properties, with the request they send unchanged.

Right now RoomDecorSubmitClickListener shows activity.progressDialog. It then gets the token through activity.sharedPreferencesOf()!!.getAccesToken and calls roomDecor on activity.mWishlistViewModelOf(), passing "Bearer $accessToken" and the dialog's name, mobile and email fields. ReviewSubmitClickListener follows the same pattern with reviewListViewModelOf(). I'm switching both to property access: activity.sharedPreferences and activity.mWishlistViewModel here, and reviewListViewModel in the review listener. That matches how other screens read the shared preferences directly. If the accessor functions go away, every caller has to move over or the build breaks. I still need to search the rest of the project for any remaining users.

The request itself must not change: same header form, same field order, and the progress dialog still shown before the call and left for RoomDecorResponseObserver to dismiss. The token may be nullable, since BrahminFragment now types it as String?. The template would then produce "Bearer null", exactly as it does today. A test should check that submitting sends the stored token in the header along with the form values, and that the observer still receives the result.